On the module configuration settings screen, dragging modules in the list to reorder them should work reliably. The fragment and the per-item touch listener should use the adapter's one reorder helper in the same way, so the helper attached to the list is the one a press starts dragging.

In onViewCreated, the fragment takes the lazily created SettingModuleConfigViewModel. It attaches configAdapter.itemTouchHelper to binding.moduleList by reading the field directly. SettingModuleConfigTouchListener starts drags on ACTION_DOWN through adapter.reorderHelper. So two call sites name the adapter's helper differently, and both reach into fields. If these are not the same object, a press would start a drag on a helper that is not attached to the list, and reordering would do nothing. Even if they are the same, the two names are fragile.

I will go through the adapter's getReorderHelper() accessor in both places, rather than renaming one field to match the other, so callers no longer depend on its internals. The touch listener's startDrag call needs the same switch. Any other caller of itemTouchHelper or reorderHelper on this adapter still needs a look.

Attaching again when the view is recreated should be fine. I expect the helper to handle being attached to a new RecyclerView, but that is worth confirming.

A test should check that pressing a module row starts a drag on the helper attached to moduleList, and that the move reorders the adapter's items.